The deleted-comment watcher checks whether the target comment still exists at the wrong moment. It only runs when an extra page is appended and ignores the initial load, so a deleted comment is missed right after the list opens. The check should run when the first page loads successfully.

Today `pageListener` overrides `onLoadFinished(isAppend, hasMore)` and looks for `targetComment` in `mFragment.pageList!!.getItems()` only when `isAppend` is true. That inverts what I need. A comment deleted before the list opens is only noticed once the user scrolls far enough to append more. Other listeners in the project are moving from `onLoadFinished`/`onLoadResult` to `onLoadSuccess(firstPage, fromCache)` on a non-generic `LoadCallbackAdapter`. So I switch to that callback and gate the check on `firstPage`. Keeping the old hook and negating `isAppend` would tie this class to a callback the adapter probably no longer exposes.

Success-only delivery suits this check. A failed load never reaches it, so an error cannot be read as "comment gone". `fromCache` is true when the first page comes from cache, and a cached page could be stale, so I want to know whether that case should also trigger the check. Tests should cover three cases. A first page without the target id goes down the not-existed path. A first page that contains it does nothing. Appended pages never run the check.